The test support code has helpers that are private to one test or used in one place only. RulesTest builds its own list of the library's books in row order, which duplicates what the shared UI test base should provide. The tests should share one way of reading the displayed order, with less clutter.

RulesTest has its own libraryOrder helper. On the EDT it walks library() from row 0 to getRowCount() and collects getBook(row) into a list. The sort-rule test then compares its expected books against that list. I want the test to use Ui.shown() instead, which probably returns the books in the order the table shows them. That reads the same state through a helper every UI test can use, rather than a private copy. I still need to check that shown() runs on the EDT and reads rows the same way. The catch is that the displayed order only matches the library's own order while no column header has been clicked. This test never clicks one, so I'll say so in a comment.

In Ui, the static clearLibrary is only called from the @Before method emptyLibrary. I'll inline its body there: inside run(), keep deleting row 0 while getRowCount() is above 0. Then I'll drop the helper. The test should still pin down the same rules: authors by surname, books with no year before those with a year, and a leading "The" ignored when comparing titles.